The seat-map adapter for choosing a pond position still relies on unclear image-loader calls and an older text-span helper. Pausing and resuming image loading goes through two opaque methods, `G()` and `I()`, and nobody can tell from the code which one pauses. The seat-range title is built with helpers that the rest of the app has moved away from. The adapter should use the same Glide entry point and styled-text utility as the other screens. Its behaviour must not change: the pond name in black at size 16, followed by a bold black "begin~end" range, and image requests paused or resumed on demand.

Right now the adapter gets its `imageLoader` from `ImageLoaderProvider.with(Router.currentActivity())`. `setImageActive` calls `imageLoader.G()` when active and `imageLoader.I()` otherwise. Those names tell a reader nothing, so the intent can only be read from the branch. `buildSeatRangeTitle` gets its text from `TextSpanUtils.sizeAndColor` for both the pond name and the "%s~%s" range. It then wraps the range in `TextSpanUtils.style(..., Typeface.BOLD)` and appends it after two spaces.

The neighbouring classes are already being moved to `GlideApp.with(...)` with readable builder calls, and to `TextStyleUtils.createStyledText` for size-and-colour spans. Keeping this adapter on the old helpers leaves two parallel APIs for the same job. So I switch the loader to `GlideApp.with(Router.currentActivity())`. With that loader, the active branch maps to `resumeRequests()` and the inactive branch to `pauseRequests()`. I need to keep that mapping exactly: an active adapter resumes loading and an inactive one pauses it. The declared type of `imageLoader` sits outside these hunks, so I have to check it still fits whatever `GlideApp.with` returns. The `ImageLoaderProvider` import goes.

For the title, `TextStyleUtils` has no combined "size, colour and bold" call that I want to depend on. I build the range with `createStyledText` and then apply a `StyleSpan(Typeface.BOLD)` through `applyCharacterStyle`. That needs the `android.text.style.StyleSpan` import. I could add a bold flag to `createStyledText`, but that widens a shared utility for one caller, and `applyCharacterStyle` already expresses the idea. I still need to confirm that `applyCharacterStyle` mutates the builder in place and spans the whole text. The old code used the return value of `style(...)`, and here I ignore the return.

A test or manual check should cover two things. First, the title: pond name at 16 in black, two spaces, then "begin~end" at 16 in black with a bold style span over the full range and no span on the name. Second, `setImageActive(true)` resumes and `setImageActive(false)` pauses Glide requests for the current activity.